On the download list screen, when a load-more request fails, whether through a non-404 error response or a network exception, the list gets stuck. The page counter has already advanced, and the footer never shows a failure or allows a retry. Pulling to refresh also does not reset paging to the first page. A failed load-more should be retryable without skipping a page, and a refresh should always start from page one.

At present the error-response and exception handlers only deal with the refresh case. If isRefresh is set, they clear it and stop the SwipeRefreshLayout spinner. A 404 is treated as the end of the data. When a load-more request fails, nothing happens. mPage was probably incremented before the request went out, so it stays advanced, and the adapter footer is never told the load failed. The user cannot retry, and a later success would skip a page. The refresh path sets isRefresh and disables load-more, but it never resets mPage.

I plan to add a branch to both handlers for when the failed request is not a refresh. It will decrement mPage and call mAdapter.loadMoreFail(). In the response handler this must exclude 404, because that code already ends paging, and rolling the page back there would be wrong. The exception handler has no such case. In the refresh method I will set mPage to 1. I still need to check that the page is incremented where I assume it is. Tests should cover these cases: a failed load-more leaves mPage unchanged and shows the fail footer, a 404 still ends paging, and a refresh restarts from page 1.